The imports near the top of CameraFragment are in a jumbled order, with s_2 separated from the other f1 import, and the body of the address-search result callback is indented one level too deep. Please tidy these so the file reads consistently and is easier to review, leaving behaviour unchanged.

Right now the f1 package imports are split up. d0_2 sits near the top and s_2 sits after the util imports. In the consumer that receives the List of SearchAddressBean results, dismissDialog() is at the right indent, but everything after it is pushed four spaces further in. That covers the SelLocationPopup assignment and the if/else that toggles listView and emptyView and calls adapter.setList. The extra indent makes it look nested under something it isn't. This is cosmetic only.

I'll move s_2 up beside d0_2 and put a blank line between the f1 group and the util group. I'll also outdent the callback body to match dismissDialog(). I'm not touching the logic. The null-or-empty check still shows emptyView, and a non-empty list still fills the adapter, so there are no edge cases to handle. I'm keeping the change purely about whitespace and import order rather than reworking the negated condition, so it stays trivially reviewable. No test is needed beyond confirming the file still compiles. Any related formatting in other files is probably handled separately.